The grid fragment that shows the "All" view and album contents no longer builds. Its selection base class now exposes the top bar and the time-tab flag as Kotlin properties. The safe grid layout manager now lives in the shared view library. The vertical confirm dialog takes its title, body and options as properties. The fragment needs to compile against these APIs again. Behaviour must stay the same: the time tab appears only for the All filter, and the delete-album confirmation looks and acts as before.

GalleryGridFragment still overrides getShowTimeTab() and getTopBar() as functions. It returns true from the first only when viewModel.gridFilter.value is GalleryFilter.All, and returns binding.topBar from the second. GallerySelectionFragment now declares `abstract val topBar: GalleryTopBarBinding`, so a getter-style override no longer matches. The time-tab flag is probably declared the same way higher up, since GalleryDayFragment now overrides `showTimeTab` as a val. I'll turn both into `override val … get()` with the same bodies. A custom getter, rather than a stored value, matters for showTimeTab: the filter changes at runtime, so the flag has to be read from the view model each time it is asked for.

The SafeGridLayoutManager import needs to point at com.norravo.common.viewlib.view. That is only a package move. GalleryDayFragment already has the same import change. Whether the old class under the lib.layoutmanager package goes away still needs a check.

In the delete-album flow, ConfirmVerticalDialogFragment is reused by tag or created new, then configured with setTitle, setContent and setOptionItems. It now exposes title, content and optionItems as properties, so those calls become assignments inside the same apply block. The strings (delete_s, do_you_want_to_delete_album) and the red option colour stay as they are. I'll check whether the reused-by-tag path still behaves when the properties are set on an existing instance.

A test should pin two things. showTimeTab must flip when gridFilter moves between All and another filter. The delete-album dialog must show the album name in both its title and its body, with the red delete option.